On the stoichiometry screen, deleting a reactant or end product row only removes it from the screen. The row stays in the fragment's product list, so later updates and rescaling still walk over a row the user has deleted. Deleted rows should really be gone from the calculation. The fragment should also work with the mixture's component type, which now carries the amounts set by balancing, and use the shared error alert when a substance lookup fails. That way, entering one mass rescales only the rows that are actually present.

Right now, when a row is removed, the code takes the layout out of produkteLayout or endprodukteLayout and then calls productList?.knownProductsContaining(produkt). Going by its name, that call is a query, and its result is thrown away, so nothing leaves the list. aktualisieren and aktualisierenProdukte loop over productList.productsEndproducts and cast each entry to ProductRow, so a deleted row keeps being updated. Its view is detached by then, and it probably still counts in the list's size. The fix is to call productList?.remove(...) for both products and end products at the point where the view is removed. Then the list and the screen agree, and updateContentVisibility sees the real state.

The loops declare their element type as SubstanceAmount, but the list's entries are now exposed as MixtureComponent. So I import chem.mixture.MixtureComponent in place of chem.balance.SubstanceAmount and type both loops with it. The cast to ProductRow stays as it is, along with the comment that any other entry throws a ClassCastException. That comment still names SubstanceAmount and should probably be updated to MixtureComponent. ChemEquation now copies anzahl into produktAnzahl, both after parsing and after a successful balance. So the counts the rows read for stoichiometry follow the balanced coefficients, and a failed balance leaves them as they were.

When lookupChemStoff returns null or throws, the fragment should show its message through errorAlert and not showAlert. Both cases show the same message_error4 strings. I still need to check that errorAlert is the helper ChemCalcFragment offers. The nested OnStoichiometryFragmentInteractionListener is going away. MainActivity's onFocusOnEditProduct now takes a ProductRow, so I need to confirm where that interface lives afterwards, and that every implementer and caller uses the matching signature.

A test should balance "CH4 + O2 = CO2 + H2O" and check that getProductList().getSize() is 4. Then it should enter 16.043 g for methane and check the kilogram masses shown for oxygen, carbon dioxide and water. It should also delete a product row and an end product row, and check that the size drops each time and that a following update does not touch the removed rows. It is worth checking that an unknown substance name brings up the message_error4 dialog, and that the add method returns false in that case.